Many background report tasks each end with the same hand-copied block that posts a Runnable to quit the current thread's Looper. This duplication is easy to get wrong in one place. The tasks should share a single helper for this, without any change in behaviour.

Each task, for example MogooGameInfoTask, runs on a worker thread whose Looper is probably prepared earlier in run(). It makes an SDK call, and most of the tasks also set PhoneInfoUtil.isFirst. It then creates a new Handler on the current thread and posts a Runnable that calls Looper.myLooper().quit(), and finally calls Looper.loop(). The loop therefore handles whatever messages the SDK call has already queued, reaches the quit message, and returns, which lets the thread end. RoleReportTask and the channel tasks (Ddlg, Jolo, SY07073, Sijiu, Ajb, ShouMeng, Youzi, Uucun, Sina, Yayawan, AnGuo) all repeat the same anonymous Runnable.

I will move this into one static method in CommonUtils, quitLooperAfterQueued(). It has to post to the calling thread's Looper exactly as the inline code does, so that messages posted before it still run first. Looper.loop() stays at each call site, because it blocks and belongs to the task. Each file needs the CommonUtils import. The Handler import can go wherever Handler has no other use in that file, which needs a check per file. A test should start a Looper thread, post a message, call the helper, run the loop, and check that the earlier message runs and that loop() then returns.